In the difference-check (差异) list, rows with an unknown check type or status code can show a wrong 类型 or 状态 label. When a recycled row view is reused, the label from whatever row used it before stays on screen. Unrecognised codes should show an empty label instead of stale text, so the list never misreports an entry.

ChayiAdapter fills each row through a ViewHolder. Two switch statements map getCheckType() to tvType ("0" is 电芯, other codes up to "4" are stock categories such as 办公用品) and getStatus() to tvState ("0" 待查看 through "2" 已查看). Both default branches do nothing. Row views are recycled, so an unmatched code leaves whatever text the view last held. That is stale text from another record, not a blank. The comments even state that such codes leave the field unchanged.

The fix is to set an empty string in each default branch, which keeps the mapping untouched and covers every unexpected value. I could set the text to "" before the switch, but writing it in the default makes the intent explicit beside the cases it complements. I also need to update both comments so they say unmatched codes clear the field. A null code would still throw on the switch, and this change doesn't address that. A test should bind a known code, then an unknown one, to the same recycled view and check that tvType and tvState end up empty.